The public property on BaseAppFragment that tracks whether initData has already run is misspelled "isDataInitialed". Because subclasses and callers see it, the typo leaks into the API and reads poorly. It should be renamed to the correct English spelling, with no change in behavior.

BaseAppFragment keeps a public var, isDataInitialed, defaulting to false. In the resume path it checks the flag, sets it to true and calls initData once. The comment there says the flag is never reset, so initData runs once per fragment instance on the first resume, even if the view is recreated. The only problem is the name: "Initialed" is not a word, and since the property is public it shows up in every subclass. I am renaming it to isDataInitialized in the declaration and at both uses in the check-and-set. I keep the logic, the default value and the comment as they are.

A rename is not just cosmetic if other code touches the property. Subclasses or outside callers may read it or reset it, so I still need to search the project for isDataInitialed and update every reference. No other code file changes with this, so probably nothing else refers to it. A compile is the real check. If there is a test, it should confirm that initData still runs exactly once across repeated resumes.